The CustomTextFront edit text has two constructors that each read the font attribute and apply the typeface, with the same code written twice. Any fix to how the font is chosen has to be made in both places, and the two can drift apart. I want a single shared path for font setup, with behaviour unchanged for both the two-argument and three-argument constructors.

Right now the three-argument constructor calls super and then obtains styled attributes from R.styleable.CustomTextFront. It reads the integer at index 0 into typefaceType, defaulting to 0, and recycles the TypedArray in a finally block. Outside edit mode it then calls setTypeface(getTypeFace(typefaceType)). The two-argument constructor repeats that whole sequence, without the comments. The duplication is the only problem, and it matters because the two copies can diverge, for example if only one keeps the comments about the BalooBhai default and the editor-preview skip.

I'll move the shared body into one private method taking context and attrs, and have both constructors call it after super. I'm not chaining the two-argument constructor to the three-argument one with a default style. That would change which defStyleAttr AppCompatEditText receives and could alter how the view is styled. Both constructors still assign the typefaceType field, and the edit-mode guard stays in place. Inflating the view from XML with and without a font attribute should give the same typeface as before.